The view binding classes implement an interface with an unclear name, `a1.a_2`. They expose the root through a method called `a()` and look up children with `b_2.a`. Callers and framework code that expect the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them directly. The bindings should follow the standard contract so they can be read and used like normal AndroidX view bindings.

Right now `ViewTypeCategorySettingBinding` implements `a_2` and returns its `LinearLayout` root from `a()`. Its bind step resolves `R.id.text` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when the lookup returns null. The names mean nothing to a reader, and nothing that expects a real `ViewBinding` can accept this class. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. I don't want to wrap or alias the old interface. That would keep two parallel contracts around.

The null check and `missingId` flow stay as they are, so a missing text view is still reported the same way. The sibling bindings (choice option, invitation, friend tournament, the public tournaments fragment) need the same treatment. Every caller of `a()` on these classes also has to move to `getRoot()`, and I still need to check whether anything else depends on `a_2` or `b_2` before I delete them. A test should inflate the layout and check that `getRoot()` returns the root `LinearLayout`. It should also check that binding fails with the missing id's name when the text child is absent.